The store map view model, along with several adapters, refers to live data through an unclear type name, `b0_2`, and calls `p(...)` to set values. Nobody can tell what these are, and they do not match the documented lifecycle API. The code should use the standard mutable live data type and its normal setter so it reads clearly and builds against the library.

Right now `ShowOnMapViewModel` imports `androidx.lifecycle.b0_2` and holds `storeLiveData` as a `b0_2<Store>`. `loadStore` calls `loading.p(true)`, and on success it calls `storeLiveData.p(it)` and then `loading.p(false)`. Failures go to `handleError`. `getStoreLiveData` also exposes the `b0_2` type. The name is unclear, and `p` reads as a plain value setter. I am switching to `MutableLiveData` and `setValue`, which keeps the synchronous main-thread semantics. `postValue` would make these updates asynchronous, so I am not using it. The order stays the same: loading goes true before the request, and on success the store is set before loading goes false.

The public getter's return type changes, so callers have to change with it. `StoreAdapter` and `LocationAdapter` take the same type. I am also updating the holder fields in `LocationAdapter` to `locationNameTextView`, `locationInfoTextView` and `locationOption`. The other callers of `getStoreLiveData` and of `loading` still need a look, since `loading` lives elsewhere. A test should pin down that `loadStore` sets loading to true, then sets the store, then sets loading to false on success. It should also check that a failure is routed to `handleError`.